The application object stores its `DatabaseManager` under a field and accessor named "service manager". That name is misleading: it is not a service manager, and the services already call it only to reach the database helper. Callers in the download services and the tests read as if they were fetching a service. Rename the accessor to match the database role, with no change in behaviour.

`VdpApplication` builds a `DatabaseManager` in `onCreate` and stores it in a field called `serviceManager`. It exposes that field through `getServiceManager()`. In this class the accessor is only used to reach `getHelper()`. The helper then reads content and thumbnail rows with `getAll("ContentTable")` and `getAll("ThumbTable")`, and writes them with `insertOrUpdate`. `DownloadService` follows the same pattern. The mismatch sits inside a class that is itself a `Service`, so a reader could easily think the app hands out some service registry. The fix is a plain rename of the field and the getter to `databaseManager` and `getDatabaseManager()`. I considered keeping the old getter as a deprecated alias, but every caller should move to the new name, and a second entry point would keep the confusing name alive.

Every caller of `getServiceManager()` has to change together, or the build breaks. That covers this class's `onCreate` and its two download-complete paths, plus `DownloadService`. It also covers the tests: `LibraryTest` uses it for `getById` and `getAll`, and `AppStartTest` uses it for the empty-table check. I should still search the rest of the project for other callers. Behaviour stays the same, so the existing tests pin this down. They check an empty ContentTable at startup, a stored content row with state 3, and a single ThumbTable entry after a preview download, and all of these should pass unchanged under the new accessor.